The booking detail screen picks the booked room and rate by checking which id the booking's room or rate reference merely ends with, keeping the longest such id. This can differ from how the booking model itself matches ids, so the screen may show a different room or rate than the booking refers to. It should use the same matching rule as the booking model.

Right now findRoom and findRate in BookingDetailPresenterImpl loop over the hotel's rooms, then over the found room's rates. They accept any candidate whose id, as a string, is a suffix of the booked reference from getRoom or getRate, and prefer the longest one. That is a heuristic of its own. Booking already has an endsWithId helper that starts with the same endsWith test and then probably checks more, such as the character before the id. Because the presenter doesn't use it, the two places can disagree. One example: a room id that is only a trailing fragment of the reference could still be chosen when no exact room is present.

Rather than copy or keep refining the heuristic, I'll make Booking.endsWithId public and call it from both finders. Each finder then returns the first room or rate that matches. This assumes the helper's rule is strict enough that at most one candidate passes, which is worth confirming. A null reference or a missing room still ends in the existing NullPointerException catch and returns null. Tests should pin down that a reference ending in "15" picks room 15 over room 5, and that a reference with no proper match yields null rather than a suffix lookalike.